MonthPickerDialog holds its lazily built wheel items in a field of the unclear helper type t5.j_2, unlike the standard Kotlin Lazy used elsewhere. The dialog should keep building its items on first use, but through the standard Kotlin Lazy, so it matches the other pickers and services.

Right now the constructor wraps a SwitchLambda (case 7, bound to this dialog) in t5.j_2 and stores it in the public final field items. The type name gives no hint that it is a lazy holder, and other classes such as SyncService, AccountService, ListPickerDialog, TimePickerDialog, WheelPickerDialog and BaseFragment are moving from j_2 to kotlin.Lazy. So I want this dialog to follow the same convention: declare items as kotlin.Lazy and build it with LazyKt.lazy(initializer). The initializer itself stays the same.

LazyKt.lazy with no mode argument is synchronized. That is probably fine, since the dialog is created and used on one thread. Any code that reads items, whether inside this class or elsewhere, probably calls a j_2-specific accessor and has to move to Lazy.getValue(); I still need to check those call sites. A test should confirm that the wheel gets the same items as before and that SwitchLambda case 7 runs only once, on first access, not at construction.